The private settings screen no longer builds against the current shared code. Its base activity now exposes the view binding under a different field name than the one this screen uses. The settings presenter it imports has also moved to the `app.presenter2` package, alongside the other presenters. Other screens, such as the notification settings and contribution ranking screens, are being updated the same way. This screen needs the same update so the project compiles again. Its behaviour must stay exactly as it is: the four privacy switches, their request codes, and rolling a switch back when a request fails.

Today `PrivateSettingActivity` reads the user's `settingInfo` from `UserSession`. It sets each of the four `RMSwitch` controls (disturb, hidden, track, call-me) from that object and only then attaches a change listener, so the initial state sends no update. Each listener forwards a code ("150" to "153") and the checked value to `onSwitchChanged`. When a request fails, the switch on the matching code is set back to `!open`. Every one of those view accesses goes through a field called `mBinding`, and the presenter comes from the old `presenter` package.

The problem is not in this screen's logic but in what it depends on. The sibling screens are moving from `mBinding` to `binding`. `PersonalityJoinRoomNotifyActivity` goes from one to the other, and `NotifySettingActivity` already uses `binding`. That tells me the base activity's binding field is probably `binding` now, so `mBinding` here no longer resolves. The same goes for the import: `ContributionRankingActivity` now takes `SettingPresenter` and `WorthTopPresenter` from `app.presenter2`. So `presenter.SettingPresenter` is probably gone or on its way out. I still need to confirm both against `BaseActivity` and the presenter package before assuming it.

I could add a local `mBinding` alias, or keep a forwarding class in the old package, to keep the edit tiny. Either would leave this file out of step with its neighbours and keep a second name for the same thing alive. The cleaner move is to rename every use to `binding` and point the import at `app.presenter2.SettingPresenter`. That covers the `setChecked`/`addOnCheckedChangeListener` pairs in setup and the four branches of the rollback switch. I'm keeping the order of `setChecked` before `addOnCheckedChangeListener`, because that ordering is what the comment relies on to avoid sending a request on load. The codes and `settingInfo` fields each switch reads stay untouched. `NotifySettingActivity` also renames its view IDs (for example `rsPushFollow` to `switchFollowRoomFan`). This screen's IDs (`switchDisturb`, `switchHidden`, `switchTrack`, `switchCallMe`) are already in that style, so I leave them alone. I should still check that the `PrivateSettingBinding` layout still declares them under those names.

Beyond this file, I need to look at anything else in the module that still references `mBinding` or the old `presenter` package. Any leftover would break the build the same way. If the new `SettingPresenter` has a changed constructor or contract, the place in this class that creates it needs checking as well.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down the following. Opening the screen shows each switch matching its `settingInfo` flag without firing any request. Toggling each switch sends its own code, 150 through 153. A simulated failure for each code flips only the matching switch back to the opposite of the value that was sent.